The recipe list adapter and the search recipe binding adapter no longer build, because the recipe view's tag and age-tag setters now take a mutable list while the entities still expose read-only tag lists. Recipe cards should bind their tags and age tags as they did before.

Right now `RecipeAdapter` passes `it.tags` and `it.ageTags` straight into `setRecipeTags` and `setRecipeAgeTags`. Those setters probably now want a `MutableList`, while the entity fields are read-only and nullable lists, so the calls no longer type-check. I could change the entity fields to mutable or cast them. A cast would compile, but the view would fail at runtime whenever it mutates an immutable backing list. Changing the data model spreads the problem into parsing code. Calling `toMutableList()` after a safe call gives the view its own copy, so the view can't alter entity state. A null list still reaches the view as null.

The same calls in `RecipeBindingAdapter.setRecipeData` for `SearchAllRecipeVO` need the same fix. I still need to check for other callers of these setters. A test should confirm that tags and age tags show as before, that null lists still go in as null, and that changing the list inside the view leaves the entity's list untouched.